The home page tests lean on two overlapping helper classes to read the screen and call the server. They check figures by polling for up to ten seconds until the page happens to match. They also have to undo a refund by hand after each test so later tests see clean data. This makes them slow when they fail, can let them pass against stale figures, and ties tests to each other's side effects. I want these tests to read the screen and the server through one consistent set of helpers. They should assert once the page's own requests have finished, and start from the same data whatever ran before.

Today `assertShows` fetches the overview for a query and then loops. It calls `check` and catches the `AssertionError`. It idles ten milliseconds and retries until `System.currentTimeMillis()` passes a ten-second deadline. Everything it compares comes through `Probe`: `Probe.text`, `Probe.view`, `Probe.api`, `Probe.orders` and `Probe.pickMonthToDate`. An `@After` method calls `TestSupport.server(true)` because the first test refunds one of today's orders. Without that call, the refund would leak into whatever runs next.

The polling is the real weakness. It asserts "eventually equal", not "equal once the page is done". When two periods give the same figures, the loop can succeed on the previous chip's numbers before the new response arrives. A genuine failure also costs the full ten seconds before it surfaces. The fix is to wait until the page's outstanding requests are answered and then compare once. That makes a mismatch a real mismatch. So `assertShows` becomes a wait on the request queue, followed by straight assertions, and the separate `check` method goes away.

`Probe` duplicates what `Screens` and `TestSupport` are growing into. I am folding view lookup into `Screens.view` and `Screens.text`, and server calls into `TestSupport.api` and `TestSupport.orders`. `Screens.view` searches windows newest first and skips any subtree that is not `VISIBLE`. That matters on `MainActivity`: `shop_name` exists on both the Home and My tabs, and a plain `findViewById` could return the hidden one. It also changes what `assertEquals(null, Screens.view(R.id.custom_range_row))` means. After tapping `delete_time`, the assertion now holds when the row is hidden, not only when it is gone. That is the user-visible behaviour I want.

Removing `tearDown` is only correct if each test really starts from fresh server data. `MyFragmentTest` also drops its `TestSupport.server(false)` call in setUp. That suggests the server reset is moving into the shared test setup, so I still need to confirm that every test gets a freshly seeded server. If it does not, the refund will change later tests' refund and profit figures.

Other spots need the same treatment. After the pull-to-refresh, the test still uses `waitUntil(() -> !swipe.isRefreshing())`, and then `assertShows` waits for requests anyway. That keeps the swipe state and the figures both checked. `OrderListActivityTest` gets a request wait in setUp so today's first page is loaded before it issues any other request. Its local `scan` helper goes, presumably into `Screens`. `MyFragmentTest` swaps its private tree search for a shared by-text lookup. Any remaining users of `Probe` have to move before it can be deleted.

The tests should pin down several things. For each chip and for the custom month-to-date range, every hero and KPI figure should equal the server's answer for that exact query. The trend and donut point counts and the legend and hot-product rows should match. After another till refunds an order, a pull should change the refund KPI. Clearing the custom range should hide its row and re-check the today chip. `show_order_btn` should start `OrderListActivity`. None of these should depend on timing or on test order.